The fine-column list on the home screen misbehaves when a load fails or finishes late. If a "load more" request fails, whether from a network error, a server error code or an unsuccessful result, the page counter still moves ahead, so the next scroll skips a page of items. Also, if the user leaves the screen before the response arrives, the callback still runs against a fragment with no activity and can crash. A failed page should be retried on the next load, and late responses should be ignored safely.

The request callback in HomeFineColumnFragment runs OkhttpResultHandler.Handle with getContext() and then shows Toasts via getActivity(). By the time a response arrives the fragment may already be detached, so getActivity() is null and the Toast or handler can fail. onFailure has the same problem. The page field is probably incremented before the request on pull-up, and nothing undoes that when the load fails. After one failed load-more, the next attempt asks for page+1 and the missed page never appears.

My fix is to return early in onResponse when getActivity() is null, and in onFailure to show the Toast only when there is an activity. I still call scrollView.onRefreshComplete() there, as the code already does. Every failure path then decrements page: the unsuccessful-result branch, the net_error branch in onSuccess, onNetError, onError and onFailure. I guard the decrement with page > 1 so a failed first load or a pull-down refresh never pushes the counter below 1. I need to check that page starts at 1 and that refresh resets it, which I infer but have not verified. Rolling back in each failure path is simpler than moving the increment to the success path, because it leaves the existing request-building code alone.

Tests should check that page is the same before and after a failed load-more in each failure path, and that it never goes below 1. They should also check that a response arriving after detach causes no crash and shows no Toast.